Several activities name local variables `DataBean1`. This is a capitalized, numbered name that looks like a type and says nothing about what the variable holds. In the entrust-check screen it holds the single student row handed to the adapter. The wanted outcome is readable, descriptive local names with no change in behaviour, so the code is easier to maintain.

In this success callback, the code builds an `ArrayList<StudentBean.DataBean>` called `childData`. It creates one `StudentBean.DataBean` named `DataBean1`, sets its student name from `data.getStudent()` and its grade from `data.getGrade()`, and adds it to the list before wiring up the RecyclerView. The name `DataBean1` starts with a capital letter, so it reads like a class, and the "1" suggests siblings that don't exist. What the object actually represents is the student. I'm renaming it `student`, which matches how the same pattern is being renamed in the client-check activity. In the schedule card the equivalent object is a header row, so `headerRow` fits there.

This is purely local. The only references are the two setter calls and the `childData.add` call, and all three must change together. Nothing else in the file should refer to it, but the compiler will confirm that. There is no behavioural change to test. A build, plus a quick look that the screen still shows the student's name and grade, is enough.